The app's network calls currently go through an in-house HTTP layer (its own client, parameter container and callback type). We want every request to go through the android-async-http library instead, so there is one well-known client to maintain rather than a home-grown one. Product summary loading, the purchase-related posts in the upgrade screen, SNS login and data sync must keep sending the same request fields, and their behaviour should not change.

Today HttpHelper holds two instances of the custom HttpClient. The secure one is built with ports 80 and 443 and a timeout of 1000*30. Its get takes a ResponseCallback, and its post takes the custom HttpParams plus an ApiResponseHandler. I'm switching HttpHelper to loopj's AsyncHttpClient, RequestParams and ResponseHandlerInterface. The same constructor arguments and timeout carry over, so connection setup stays as it is. The consequence is that every caller building an HttpParams stops compiling. In this upgrade activity those callers are loadSummary, which sends countryType as "2" for the GooglePlay channel and "1" otherwise, and the two later methods that put userId or a fallback value. SnsActivity and DataSyncManager need the same change. I'm swapping the type and the import only and leaving each put call alone. RequestParams.put accepts String keys and values, so the fields sent should not change. I still need to check that nothing in the putting relies on HttpParams-only overloads.

ApiResponseHandler is passed straight to AsyncHttpClient.post, so it probably has to implement ResponseHandlerInterface now. I still need to check that, along with any other uses of the old http package, before deleting it. Post also logs params through string concatenation, so the log now shows RequestParams.toString output. A test should pin down the posted body for the product request, so the same countryType value reaches the server on both channels.